In the receipt item list, each row's local values are declared as `var` even though none of them is ever reassigned: the modifiers, the click handler, and the container and border colours. This misleads readers into thinking they change later and draws compiler and IDE warnings. They should be read-only locals, and the item row should look and behave exactly as it does now.

Inside the item loop of `ReceiptItemContent`, I build `boxModifier` with fill width, vertical padding and a rounded clip. I derive `clickableModifier` from it. `onClick` comes from `remember(isSelected, itemId)` wrapping `ToggleSelection`. `containerColor` and `borderColor` each pick a theme colour depending on `isSelected`. Each of these is written once and then only read on its way into `Surface`, yet all five are declared with `var`. The item fields above them (`itemPrice`, `itemQty`, `isSelected`) already use `val`, so the row is inconsistent and suggests mutation that never happens.

I'm only switching those five declarations to `val`, which is purely a declaration-level change. The `remember` keys stay on `isSelected` and `itemId`, and the comment explaining why is still accurate, so the handler is still rebuilt after each toggle. Before touching them I still need to confirm that nothing later in the loop body reassigns any of these names, since the compiler would reject that. Nothing else in the file depends on these being mutable. No new test is really needed. The existing behaviour to keep pinned is that tapping a row toggles its membership in `selectedItems`, and that its border and background switch between the primary and surface/outline colours accordingly.